The per-pair default order lot is currently read and held as a fractional number, but lots are whole counts. Stored values that are doubles are accepted silently. The default lot should be a whole number everywhere: a stored integer, an explicit null meaning no default, and otherwise a default of 1.

Today CPSetting carries lot as Option[Double]. CPSettingHelper reads the "lot" key from the settings map in several ways. An Int is widened with toDouble. A Double passes straight through. A null becomes None. Anything else falls back to Some(1.0). So a fractional lot can enter the order defaults even though a lot is really an integer count, and any caller that needs an integer has to round or truncate on its own.

I'll change the field to Option[Int] and remove the Double branch. A stored Int becomes Some(i), null stays None, and every other case, including a stored Double, now falls to the default Some(1). The other fields are already read through the int helper with their own defaults, and that stays as it is. Code that builds a CPSetting or reads lot as a Double will no longer compile, so those callers need a look. A test should cover the three cases: an Int is kept, null gives None, and a missing key or a Double gives Some(1).